An ATM's cashless flag is lost when an AtmBean is passed between Android components through a Parcel, so the receiving screen always sees the ATM as not cashless. The flag needs to survive parcelling, so that cashless ATMs display and behave correctly after navigation or state restoration.

AtmBean implements Parcelable. Its writeToParcel writes id, name, deviceCode, status, branchId, longitude, latitude, address, cityId, province and city in a fixed order, and the Parcel constructor reads them back in that same order. The class already carries an isCashless field, but neither side touches it. So a bean rebuilt from a Parcel keeps the Java default of false, whatever the sender had. The fix is to write isCashless as one more field at the end and read it last in the constructor. Parcel has writeByte and readByte, so the boolean is stored as 1 or 0 and read back with != 0.

Putting it at the end keeps every existing read position unchanged, which is the least error-prone order. The doc comment on writeToParcel lists the field order, so it needs isCashless added too. Other code should not need changes unless it relies on the exact Parcel layout. A test should parcel a bean with isCashless true and one with false, unmarshal each, and check that the flag and all earlier fields come back equal.